The Zooper broadcaster and the Kustom palette broadcaster each hold their own copy of the logic that maps a palette source (WALLPAPER, ALBUMART, IMAGE, MUZEI) to its key table. The two copies can drift apart, so that one widget app gets different variable names than the other. There should be one place that decides which keys a source uses, shared by both broadcasters.

Right now ZooperBroadcaster.sendPalette and PaletteBroadcaster.broadcastPalette each open with the same if/else chain. It compares source case-insensitively against WALLPAPER, ALBUMART, IMAGE and MUZEI, picks the matching Constants table, and leaves keys null for any other source. The code is duplicated word for word. Adding a source, or renaming one, means editing both copies, and forgetting one would send Zooper and Kustom different variables. I will move the chain into a package-private static keysFor(String source) on ZooperBroadcaster and call it from both places. Both classes seem to sit in the same extractor package, so package-private access is enough. Using the Zooper class as the owner is a little arbitrary, but it avoids adding a new file for a single small lookup. A shared helper in Constants would also work.

Behaviour should not change. The comparisons stay equalsIgnoreCase, and an unknown source still gives null. A source that is itself null would still throw on equalsIgnoreCase, just as it does now. Once the chain is gone, PaletteBroadcaster no longer needs its Constants import, so I drop it. A test should check that each of the four source names, in mixed case, returns the same table as before, and that an unrecognised source returns null.